The chat table's name and column names live only as scattered string literals wherever the chat store is queried or written. That is easy to mistype and hard to rename safely. The wanted outcome is one shared reference on the chat model that all database code uses.

Right now the Chat class, which is Parcelable and Cloneable, has a companion object that only holds the Parcelable CREATOR. Anything that builds SQL for chats probably spells out "newchats", "sessionId", "messageId" and the other column names inline. Every such copy can drift from the real schema, and a typo only shows up when the code runs. I want one source of truth, so I'm putting const vals in the existing companion. That keeps them next to the model they describe and lets Java callers use them as compile-time constants, which a separate constants file or enum would not do as neatly. One edge case is the index column: its name is a SQL keyword, so I'm storing it already wrapped in backticks as FIELD_INDEX, so it can go straight into query strings.

The database helpers and any raw queries that touch the chats table probably need to switch to these constants, and I still need to check each one. The table name, newchats, must stay exactly what any existing installs already use, or the migration would break. A test should build create, insert and select statements from the constants and run them against a real database. It should also check that an index column with the backticks survives a round trip, and that every field the Parcel writes has a matching column.